The DBFlow table adapters, starting with OfdDoc's, still call the query library through short, meaningless method names (q1, j, Z, j1, n1, k1, t0). That makes them hard to read and check. They should use the library's readable API names, with unchanged behaviour.

Right now OfdDocTable resolves a column name through QueryBuilder.q1 before switching on backtick-quoted labels such as "`path`". Its exists check is a chain of SQLite.j().Z(...).j1(...).j(wrapper). Its primary-key clause is built with OperatorGroup.n1(), k1 and path.t0. The names say nothing about intent. Reading them alongside the sibling adapters, they probably mean quoteIfNeeded, selectCountOf/from/where/hasData, and clause/and/eq. I want the adapter to call those readable names directly. Swapping names one-for-one keeps the generated SQL and the single-column `path` key condition the same, whereas redesigning the adapter would risk changing behaviour.

The same renaming has to happen across the other adapters: OfdFileSettingTable, InvoiceTitleTable, DocAnnotationTable and RecentlyReadDocTable. Their FlowManager calls (v, j) become getTableName and getModelAdapter. A test should confirm that exists() returns true only for a saved OfdDoc path, and that getProperty("path") still maps to the path property.